The API client code refers to HTTP types only through short, unclear names such as kzu, kzw, kzx and kzs, with calls like a() and b(). No one can tell what request, response or body is being handled. The networking code should use the HTTP library's real, readable type and method names so it can be maintained.

OverridingApiClient.createRequest looks up the request's URL path in overrides. When an entry is found, it builds a synthetic response whose body is the override's toString, typed as RequestBuilder.JSON_TYPE. It hands that response to the filter and returns no RequestAttempt. Every step is written as chained a() calls on kzu, kzw and kzx, so it is hard to tell which a() gets the URL and which sets the body. The parent CachingApiClient, ResponseFilter, RequestAttempt and RequestBuilder are moving to okhttp3's Request, Response, Call, OkHttpClient and MediaType. This override must match the new createRequest(Request, ResponseFilter) signature, or it stops overriding it.

I will map request.a().a() to request.url().url(), kzw.a to Response.Builder, kzx.a to ResponseBody.create, and the final a() to build(). The logic stays the same: the double lookup in overrides, the printed IOException and the null return. A test should check that an overridden path gives the filter a response whose body is the override's toString.